The teacher activities no longer line up with the reworked shared BaseActivity and utility classes. BadRateActivity still overrides the old lifecycle hooks for title-bar setup and intent reading, and it still calls the analysis utility helper for duration formatting. So it no longer fits the current base class contract and helper location. It needs to build and behave as before, with the same title, back button, intent handling and "time" duration display.

BadRateActivity overrides initTitleBar to set the title text to bad_rate and wire the back image. It overrides readIntent to pull className and the student result list from the intent. In the adapter it calls AnalysisUtils.formatDuration for the "time" bad type. The sibling activities are moving to one set of hooks: initViews, initListeners, initData and onAfterCreate. DiagnoseAnalysisActivity and HomeworkWeakActivity now use initListeners for title/back wiring and initData for intent reading. The utility class is now CommonUtils, and it keeps formatDuration, formatDate, getPackageName and an isCollectionEmpty helper. I can't keep the old names with @Override once the base class drops them. So I'll rename initTitleBar to initListeners, rename readIntent to initData, and swap the import and the formatDuration call over to CommonUtils.

I'm leaving the method bodies as they are. The intent extra must still be a List of StudentResultInfo. Non-"time" types still show ratio with the precent_name prefix. I still need to check that BaseActivity calls initData before anything that uses className or the list, because the order of calls may have changed. A test should launch the activity with a sample list and check three things: the title reads bad_rate, back finishes the activity, and a "time" row shows the formatted duration.